MainActivity does not line up with the rest of the app. It imports BaseActivity and ToneRepository from a `common` package, while the other screens and the clap service now use the shared base activity and the consolidated tone repository. Its permission-request result is handled by a class with an opaque name from an ad SDK, not by the app's own MainPermissionResultCallback. The torch toggle click listener also needs to match the one the rest of the app uses. MainActivity should build against the shared types, and its permission results should reach the app's own callback.

MainActivity still imports BaseActivity and ToneRepository from `common`. The other screens, SettingsActivity and TunePlayActivity, already extend `base.BaseActivity` and read choices from `app.repository.ToneRepository`, which exposes `tones`, `torches`, `vibrations` and `colors()`. I want one base class for every screen, so per-language context wrapping and back handling behave the same everywhere. That means pointing MainActivity at the same two types. The `common` copies probably become dead afterwards, but that still needs a look.

The permission launcher is registered with `Y4(this)`, an unclearly named class from the Yandex ads package. Whatever it does, permission results should reach app code. `MainPermissionResultCallback` is already imported here and fits the constructor shape, so I pass it and drop the Yandex import. The launcher stays a property initializer, so registration still happens before STARTED, as the comment requires. I also swap `MainTorchToggleClickListener` for `listeners.TorchToggleClickListener` on `successAnimation`. I'll check that it takes the activity and toggles the torch the same way.

Other parts of MainActivity that touch ToneRepository may still use old member names like `melodies`, `torchItems` or `label`, since the other files moved to `tones`, `torches` and `labelRes`. I need to review those. A test should pin down three things: granting or denying permissions calls MainPermissionResultCallback's handling, tapping the success animation toggles the torch, and a saved language index is applied when MainActivity starts.